Two things are off in the item and sales screens. First, typing in the unit editor's primary unit field should store the typed text and clear any error shown on that field, and nothing does that today. Second, when a scanned barcode matches an item, the invoice line handed to the scanned-item callback should be a sales line item, not a stock item. Both are needed so that unit entry and barcode scanning into a sale behave correctly.

UiCallbacks is one class whose switch on $switching_field picks which lambda body runs over the captured f$0, f$1 and f$2. The unit editor needs a handler that takes the primary unit text, writes it into one state and sets a second state, the field's error, to "". That fits this class without a new file: I add a two-state constructor that delegates with a null third capture and a dedicated kind, TEXT_CLEARS_ERROR. Its body casts f$0 and f$1 to x0.V_2 and returns wa.z_2.a. The case need not go before the default branch, though that branch treats its argument as a Bitmap. The editor passes its own kind, but that value doesn't fit this switch's numbering, so the constructor ignores it. I still need to check that 17 isn't already used by another case here. The dropdown pick and ValidationEffect deal with the unit itself, so this handler only touches text and error.

In the scanned-barcode branch, the code builds an app.item.Item, with quantity "1" and the price passed twice, and formats it through DetailFormatter.formatInvoiceLine. The sale flow works with app.sales.SalesItems, so I build a SalesItems from the same arguments and format it with app.util3.DetailFormatterKt.formatInvoiceLine. ScannedItemCallback probably expects that type, and I should confirm it. A test should check that the new handler stores the typed string and blanks the error, and that a matching scan passes a SalesItems with quantity "1" to the callback while a missing item still calls NotFoundCallback.